The app's server addresses are written into the code as full URLs with a fixed host, across web views, analytics uploads and API requests. I want every request to go to a server chosen at run time through the BG.SERVER.URL setting in the dalbelix.local.config preferences. The path must stay the same, so a test or local server can be used without a rebuild.

Today each caller builds its own absolute URL. Constant.HOME_WEBVIEW_URL, AnalyticsConfig.httpUrl, the host that Request is given, the urlPath that HttpConnector posts to, and the literal getGoodsDesc.do URL in ActivityProductInfo all carry the production host. Editing every constant would scatter the switch across the code, and literals would keep slipping through. Instead I'll add one helper in Utility. It reads the setting through MyApplication.getMbApp() and swaps only the leading scheme and host, up to the first slash, for the configured value. It falls back to a local default when the setting is missing. Then I wrap each call site with it.

The pattern needs a slash after the host, so a bare host with no path passes through unchanged. The configured value must end in a slash. A "$" or backslash in the setting would be read by replaceFirst as a replacement token, which probably needs quoting. The rewrite may run twice when a Request's host later reaches HttpConnector. That is harmless because the result still starts with a scheme and host.

Tests should check http and https, query strings added after the call, and that applying the helper twice gives the same result.